The session preference accessors still carry numeric names such as getPreference54, setPreference54 and getPreference1511. At the call sites in the SIP call state machine and elsewhere, nothing says what these values hold. A reader has to open the session class and trace the "params_N" key to learn that one is the last dialed number and another turns on per-call setup. The wanted outcome is accessors named for what they store, so the call flow reads on its own. The stored keys and values must not change.

Right now SipCallsStateMachine saves the number to dial through session.setPreference54 before its permission and setup checks. The permission-resume path, redialLastNumber and placeCallWithStoredNumber all read it back through getPreference54. The branch that sends a call to per-call setup checks getPreference1511 together with FeatureFlags.INSTANCE.isNotRestricted(). The comments have to explain what "54" means, and that is a sign the names don't carry their meaning. In SessionManager2 these accessors wrap the "params_54" string and the "params_1511" boolean in the "VoxoxSessionPref" shared preferences.

I'm renaming the methods themselves rather than adding descriptive wrappers. Wrappers would leave two names for the same value, and the numeric one would keep being used. The storage keys stay exactly as they are, so values already saved on devices still read correctly. No migration is needed, and only the Java method names change. I'm doing the same for the sibling accessors I can name with confidence. Preference 221 becomes getZeroRateLabel, because ContactInfoAdapter and CountryCallRate use it as the text shown for a zero rate. Preference 224 becomes getSupportEmail, because SupportMailer uses it as the mail recipient. Preference 550 becomes getMixpanelToken, because AnalyticsTracker.initialize reads it as the tracker token. Preference 1008 stays as it is in this step.

Every caller has to move in the same change or the build breaks. That covers ContactsListActivity's 5001 permission handler, FirstCallActivity's confirm dialog, the adapters, SupportMailer, AnalyticsTracker and the tests. ContactsScreensTest and MobileNumberRetrievalActivityTest already pin the behaviour that matters. One checks that tapping an extension saves "002" before request code 5001 is asked for. The other checks that a saved number flows through FirstCallActivity. They only need the new names. Behaviour, branch order and defaults stay identical, so passing these tests unchanged apart from the names is the check I want.